When the app is started again after being closed, the user who logged in appears as the guest again. Likewise, the "allow 3G" setting is forgotten, so the mobile-data warning comes back. A login should survive a new start until the user logs out. After a logout, a new start should show the guest. The mobile-network choice should also persist. Tests should cover each of these cases.

Today the logged-in user is kept only in the static NciyuanUserInfo singleton, so a new process comes back as the "nciyuan" guest. The login flow apparently writes user_name, and probably user_id, access_token and author_time, into WorkInfo's "comic" preferences, since the tests wait on WorkInfo.getString("user_name"). allow_mobile_net is also reset. The fix is to restore these values in WorkInfo.onCreate right after mSharedPreferences is set. The order matters because the get helpers need it. I restore the user only when user_id is non-empty. Otherwise the default guest is left untouched. MoreFragment's logout has to blank user_id, user_name and access_token and set author_time to -1. Without that, the next start would bring the old account back. The restore reads author_time with getLong, so logout writes -1L. I should check that allow_3g is the key SysSettingActivity writes.

To test a new start without a new process, I add TestSupport.restart(). It nulls the mUser static, clears allow_mobile_net and calls the application's onCreate again, keeping the preferences. In AccountTest, one test logs in, restarts, and expects the name and the logout button on the More tab. A second test logs out, restarts, and expects user ID "nciyuan" with the login icon visible. In HomeTest, a test allows 3G, restarts on mobile data, and expects the recommendations to load with no warning.